The "today" counts and lists (avoided foods, today's calories, today's "I did it" tally, and the matching activity queries in the other database class) go wrong whenever the local date and the UTC date differ. Ahead of UTC they also pick up yesterday's rows. Behind UTC they show nothing for today. "Today" should mean the user's local calendar day, the same day the rows are stamped with. Separately, the single-day lookups drop anything logged in the last minute before midnight, and several count methods leave cursors open. Both should be fixed too.

Right now `getToday_Count`, `getIDidIT` and `calorieFetch` all filter with the same range. The date part of the stored timestamp must be at least `date('now','start of day')` and at most `date('now','localtime')`. The lower bound is the UTC date and the upper bound is the local date. They agree only when the two calendars are on the same day. When local time is ahead of UTC, the lower bound is yesterday's local date, so yesterday's rows get counted as today's. When local time is behind UTC, the lower bound is later than the upper bound and the range is empty, so nothing logged today shows up. The comment on `getToday_Count` even records this split. The same two-bound pattern is copied into the activity queries in `DatabaseHandler`, so those need the same treatment.

The fix is a single equality: the date part of `indate` (or `did_date`) equals today's local date. One option is to use `date('now','localtime')` on both sides. I would rather compute the date in Java and bind it as a parameter through the existing `getDateTimeForPeriod` helper. I still need to confirm it returns the local date as `yyyy-MM-dd`. The timestamps are written from Java using the JVM's default zone. SQLite's `localtime` probably follows the process or OS zone and may not honour a JVM-level default. Taking "today" from the same clock and zone that wrote the row keeps read and write consistent. Binding the value with `?` instead of splicing a literal also fits `getToday_Count`, which already binds `value`. The bind array becomes the date followed by the value, in placeholder order.

While I'm in these methods I'll fix the per-day windows used for a specific day of the year. In `getDayCalory`, the `I_DID_IT` day query, the category count query and the food count for a day, the end bound is `23:59:00`. A `BETWEEN` against that misses any row stamped between 23:59:01 and 23:59:59. Moving the end to `23:59:59` covers the whole day at second resolution. The doc comment on `getDayCalory` gets the same correction.

Several methods that return an `int` never close their cursor. These are `getToday_Count`, the count method that reads the `count` column, and the food count for a day. I'll read the count into a local, close the cursor, then return it. `getIDidIT` and `calorieFetch` hand their cursor back to the caller, so closing belongs there and I leave them alone. In `DatabaseHandler` the list-building methods should close after the loop. Its day-zero branches bind the date only when `dayNo`/`day_No` is 0, and pass null otherwise, because the other branch still builds a literal range.

Edge cases to keep in mind: a stored `indate` that `strftime` cannot parse simply won't match, which is no change from today. Rows from the previous local day must stay out even when they share today's UTC date. Deleting today's entry for an item should not touch yesterday's row for the same item.

The test has to force a zone where UTC and local dates really differ. If the UTC hour is 12 or later, that is UTC+14. Otherwise it is UTC-12. The zone must be restored in a `finally`. With a row from yesterday at noon and two fresh activity entries, today's item count should be 2. The yesterday row should survive a delete and still appear for its own day. Inserting an avoided food, calories and an "I did it" entry stamped now should give exactly one result each from `getToday_Count`, `calorieFetch` and `getIDidIT`.